In the confirm-delete dialog, the local button variables are called btnDeleteAll and btnCancel, yet they are bound to the btnYes and btnNo views. The variable names should match the view IDs and the dialog's yes/no role, so the code is not misleading to read.

In onCreate, ConfirmDeleteDialog looks up R.id.btnYes and stores it in a variable named btnDeleteAll. It looks up R.id.btnNo and stores it in btnCancel. Both buttons then get the dialog as their click listener. The names look like they were carried over from a different dialog, and they suggest a "delete all" action that this layout doesn't have. That makes the yes/no logic harder to follow.

The fix is to rename the locals to btnYes and btnNo so they match the IDs they hold. Both are plain locals used only to attach the listener, so nothing outside onCreate refers to them. Behaviour stays the same: the same IDs, the same listener, the same layout. The onClick handler probably branches on view IDs rather than on these variables, but I still need to check that. No other changes come with this, but it's worth checking whether related dialogs need the same cleanup. No test is needed beyond confirming that both buttons still dispatch to onClick.